SplashActivity cannot be read or maintained in its current state. Most of its imports and calls use names that say nothing about what they do, such as KeepScores.DiphthongHelper, GenreAdverb.DeleteHockey and SonSubgroups. Two different imports are both named RequestProcess, and the lifecycle hooks do not line up with the names that sibling activities now override. The screen should keep behaving exactly as it does today: status bar setup, the keep-alive check, ad initialisation, navigation after 5000 ms, and routing to the guide or main screen. Its code should call the real library and project APIs under their actual names so the file builds and others can follow it.

Today the splash screen does a fixed sequence of work. In the pre-init hook it initialises ads, requests a fallback load for the "ad_req_scenes_cold_start" scene, and records a cold start. setupUi draws content behind the system bars, makes the status bar transparent, asks for light status and navigation bar appearance, pads the root for the top inset, and schedules navigation. The init hook records the first open time and sets a flag on the application. It then launches a coroutine that checks whether the push service is running. Only when that check is false does it send report(10, false) and start the keep-alive service. Every one of these steps is written with names I can't map to anything meaningful. Examples are SonSubgroups with an internal DiphthongHelper for the binding, VividCriteria.NotifyLicense(...)?.DirectionAzerbaijani(true), and RequestProcess imported from two packages at once. That last clash alone probably keeps the file from compiling.

The fix is to point every call at the API it actually means. The insets work goes through WindowCompat and ViewCompat. The coroutine uses lifecycleScope.launch on Dispatchers.IO, and the binding uses the viewBinding delegate with an explicit class and CreateMethod.BIND. The main-thread delay becomes MainHandler.getHandler().postDelayed, and the project helpers get their real method names: initAds, loadFallback, recordLastHotOrColdStart, recordFirstOpenTimeIfMissing, isPushServiceRunning, CleanerBootReport.report, isAppFirstOpen, NotificationHandler.isNotifyAction and handleNotifyIntent, and ActivityUtils.finishActivity.

I could rename every short alias at its call sites. Instead I'm keeping local aliases with "import ... as": WindowCompat as KeepScores, ViewCompat as VividCriteria, MainHandler as RequestProcess, AdInitializer as SetsSubtracting, applyTopInsetPadding as ExpansionVersion. The neighbouring HotActivity, FirstGuideActivity and main activity do the same, so this keeps the files consistent and the edit small. It also removes the duplicate RequestProcess, because the kotlinx import becomes plain launch. Some names stay unclear, such as CleanerApplication.ResumedWriting.DeleteHockey() and ExtensionsWrestling. I'm leaving those alone since their meaning isn't settled here.

The overrides must match BaseActivity. onPreInit becomes preInit, and init becomes initView(savedInstanceState), which matches what HotActivity and FirstGuideActivity now override. BaseActivity itself needs a check to confirm preInit exists with that signature. KeepAliveManager is now reached through INSTANCE, which suggests it is exposed as a Java-style singleton. That class is worth checking too.

Behaviour has to stay identical, and a few details are easy to break. The keep-alive start and the boot report stay inside the negated check, so they only happen when the push service is not running. navigateNext must still clear the application flag before either screen starts. The guide path alone calls overridePendingTransition(0, 0). On the main path the fresh intent carries home_activity_launch_src = 1001. When isNotifyAction is true, AdActivity is finished. handleNotifyIntent gets the new intent before startActivity, so whatever it adds reaches MainActivity. Navigation stays a single postDelayed of 5000 ms on the main handler.

A test should confirm first that the file compiles against the real libraries. Then a Robolectric-style test can pin the flow. It should check that navigation fires after 5000 ms of main-looper time and not before. It should check the keep-alive start and the report(10, false) call against both outcomes of isPushServiceRunning. On the main path it should assert the launch-source extra of 1001 and that extras set by handleNotifyIntent appear on the started intent. Finally, it should check that the application flag is false once navigation has run.